A battle unit that waits in a queue on a tile with no facility crashes the game. The loops that look at the other units in the same queue dereference the tile's facility to check its category, and that facility is null. Units queued on a bare tile should instead be ordered against each other by tile position, the same way the rest of the condition already allows. None of them should be filtered out by energy.

In this part of BattleUnit, a waiting unit scans gameData.unitLists[1] twice. The first pass checks whether another waiting unit already holds the place just ahead (actionParam - 1). The second pass runs only when newParam is not -1, and it looks at units with a larger actionParam. Both passes filter candidates with `facility.type.category != 13 || energy == unit.energy`. That filter reads facility without checking it. The next condition, though, clearly expects facility can be null: `facility != null && facility == otherFacility || unit.tileX == tileX && unit.tileY == tileY`. So on a tile with no facility, the category check throws before the same-tile fallback can ever match.

I'm adding `facility == null ||` to the front of the category clause in both loops. The energy restriction only makes sense for a category-13 facility, so without a facility every waiting unit on the same tile counts. I considered returning early when facility is null, but that would skip the tile-based queueing that the condition already supports. I'll also extend the comment to say that on a tile without a facility, all units count. A test should place several waiting units with different energies on one tile that has no facility. It should assert that nothing throws and that actionParam ordering follows tile position. It should also check that category-13 facilities still filter by energy.